The stored system and user in the preferences repository, the device held in an automation resource, and a relay's connected flag are still reached through Java-style getter and setter calls. This makes them awkward to use from Kotlin. The goal is to expose this state as ordinary properties that callers read and assign directly. Every place that reads the current system id, reads the wrapped automation, or marks a relay connected should keep working the same way. MQTT handling, web requests, system selection and the live player must not change behaviour.

Today the MQTT client gets its system id from a computed `idSistema` getter. That getter calls `preferecia.getSistema().id` on every access, so subscribing after a system change picks up the new id. Each message handler looks up a LiveData in `mediadorAutomacao.getDevices()` under a key such as `"$template-8"` or `"$template-6"`. It then calls `getAutomacao()` on the current value, safe-casts the result to the expected type (Sonoff, Pgm, Portao, Ewelink, Rele or SonoffDualR3Cortina), and posts a fresh `ResourceAutomacao`. For relays, the offline branch calls `rele.setConnected(!message.toBoolean())`.

The need comes from reshaping the holder types so that their state is exposed as properties. I'm changing `PreferencesRepository`, the resource wrapper that carries the automation, and `Rele`. Once the repository exposes `sistema` (and `usuario`) as properties, the wrapper exposes `automacao`, and `Rele` exposes a mutable `connected`, the old function-style accessors are gone. Every caller has to switch to property syntax.

I could keep a `getSistema()` function beside the new property, but that is awkward: a Kotlin `val sistema` already produces a JVM getter with that name, so the two would probably clash. A single property is also the idiomatic shape. The callers become slightly shorter, and it is clear that these are plain state reads with no side effects.

In this client the edit is mechanical, and I want it to stay that way. `idSistema` must remain a computed getter, not a stored value, so that each access still reads the current system. All safe casts and their exits have to stay as they are. The curtain, PGM, Sonoff and gate handlers still return on a missing entry or a type mismatch. The Ewelink block inside the relay/Ewelink dispatch still uses a bare `return`, which stops the whole dispatch, while the Rele block only does `return@run`. In the offline and online branches, a mismatched `"-7"` or `"-6"` entry still returns early and skips what follows. The relay assignment keeps the inversion: `connected` becomes the negation of `message.toBoolean()`. A curtain payload that isn't numeric still stores 0.

Beyond this file, every reader of the preferences repository moves to `sistema.id` and `usuario.id`. That covers the tracked, pre-alarm, image, historic, panel, order-service, reminder and schedule web clients, as well as `MainRepository`, `MainViewModel`, the system-list adapter and the live player activity, which passes `preferencias.sistema` into `mqttClient.subscribe`. In the historic and schedule clients the named arguments to the service calls change as well (`dataInicio`, `dataFim`, `idCronograma`, `postergarPara`, `tipo`). The service interface parameter names need a look to confirm that they match. Any remaining `getAutomacao()` or `setConnected` callers elsewhere in the project also need to be found and updated.

A test should pin down that behaviour is unchanged through the property access. An offline message must flip `Rele.connected` to the inverse of the payload and repost it. A PGM status message must set `status` to true only for "true". A non-numeric curtain percentage must store 0. An entry of the wrong type under a key must post nothing. The system id used when subscribing must reflect the system currently stored in preferences, not the one present when the client was built.